The WAV repair code in the config package calls its file, logging, progress-dialog and FFmpeg helpers through short, unclear names such as h0_2, p0_2, b_2, h_2 and x_2. Nobody can tell from reading it which library call runs, whether a log line is debug or error level, or how FFmpeg success is judged. This makes the conversion flow hard to review and debug. The code should refer to these helpers by their real library names, with the same behaviour: same skip rules, same reuse of existing repair files, same progress dialog and same error messages.

Today transWavRepair checks that the url ends in ".wav", ignoring case. If it does not, it logs through p0_2.l and returns the url unchanged. If the repair file already exists, according to h0_2.h0, it logs and returns that path without showing a dialog. Otherwise it shows a "Converting..." dialog through b_2.j and carries on. downloadAndConvert calls CommonApi.downLoadFile and decides success by checking the local file with h0_2.h0, not by the return value. On a missing file it logs through p0_2.o and shows "Failed to download WAV file" on the main thread. executeFFmpegCommand hands the command to h_2.d, and its callback checks x_2.c(session.w()) on the main thread. hasOriginalFile and hasRepairFile also use h0_2.h0, and dismissDialogOnMain calls b_2.e.

Nothing here is logically wrong. The problem is that the call sites are opaque. From context I can tell what they do. h0_2.h0 is a file-existence check from the blankj utilcode package. p0_2.l and p0_2.o are debug and error logging. b_2.j and b_2.e show and dismiss the MProgressDialog progress dialog. h_2.d runs an FFmpeg command asynchronously with a session callback. x_2.c tests whether a return code means success. I am replacing each with the readable equivalent: FileUtils.isFileExists, LogUtils.d and LogUtils.e, MProgressDialog.showProgress and dismissProgress, FFmpegKit.executeAsync, and ReturnCode.isSuccess(session.returnCode). I am also changing the imports to match.

I could have wrapped these calls in small local helpers with descriptive names, since functions like showConvertingProgressOnMain and dismissDialogOnMain already exist. That would leave the unclear names in the imports and still hide the real API behind another layer. Calling the library classes directly keeps one name per concept across the project, so a search for FileUtils.isFileExists finds every existence check.

The mapping needs care because the levels matter. The "not a WAV" and "already exists" messages are informational, so they go to LogUtils.d. The download failure goes to LogUtils.e. Swapping those levels would quietly change what shows up in filtered logs. ThreadUtils.s0 and session.k() still have unclear names. I am leaving them alone in this pass because I am not certain of their mapping, and renaming them wrongly would break behaviour. They still need a look. The control flow must stay exactly the same. Callback and error display still run inside the main-thread block. The existing-repair-file path still skips the dialog. The download check still relies on the file existing.

Other files use the same helpers, so they need the same treatment. The video download code uses h0_2.h0 for its cache check and isVideoCached, and those become FileUtils.isFileExists. The AldaTor creation activity and fragment also carry unclear imports and calls for lists, popups, permissions, adapters, lazy properties and null annotations, and those move to their library names too. The rest of the project probably has further uses that need the same consistent mapping. Once every call site is converted, a build confirms that nothing still refers to the old names.

A test should fix the behaviour so the renaming cannot drift. It should cover these cases:
- A non-WAV url calls onComplete with the same url.
- An existing repair file calls onComplete with the repair path and shows no progress dialog.
- A download that leaves no local file shows the download error and never runs FFmpeg.
- A successful FFmpeg return code calls the callback with outputPath on the main thread.
- A failed return code shows "Conversion failed: …" instead.
- hasOriginalFile and hasRepairFile follow file presence on disk.